The rating summary binding no longer builds against its parent binding, which now exposes the rating text view under a different field name than `rating`. The rating text must still be set and its tag cleared, without mixing it up with the label view.

Today `RatingSummaryBinding2` clears the tag on `this.rating` in its constructor. In `executeBindings` it passes `ratingVar` to `this.rating` through both `TextViewBindingAdapter.setText` and `ImageBinder.BindingAdapters.setText`. The parent `DataSummaryBinding` probably no longer declares `rating`. The view it held is now its `label` field, so these references break. Related bindings are being adjusted the same way: `AdvanceSearchBinding` moves from `progressView` to `cardView`, and from `setItem` to `setItemModel`.

The catch is that this subclass declares its own `label`, an `AppCompatTextView` taken from `bindings[5]`, which hides the parent's field. A bare `label` or `this.label` would send `ratingVar` to the subclass's label view and overwrite `labelVar`. So I refer to the parent's field explicitly as `super.label` in the constructor and in both setText calls, and leave `this.label` bound to `labelVar`.

A test should bind values with distinct rating and label text and check that each view shows only its own value. It should also check that both views have a null tag after construction.